The log writer can lose entries or crash around its idle shutdown. After five minutes without a write it destroys itself, but a caller still holding the old writer, or a log call racing with shutdown, can hit a cleared handler or drop entries still queued. Logging should keep working through shutdown without losing entries.

Today `getInstance` lazily creates the singleton without any locking, so two threads can each build a writer. The logging method sends a message with what 100 through `handler`. The periodic check, rescheduled via what 101 every 30 seconds, calls `instance.destroy()` once `lastWriteTime` is more than 5 * 60 * 1000 ms old. Destroy clears `instance` and probably the handler too, which the later `handler != null` check suggests. A caller that kept a reference to the old writer then dereferences a null handler. A write queued just before shutdown can also be discarded along with the handler.

I make `getInstance` synchronized and guard both the send and the shutdown decision with the same `LogWriter.class` lock. That way destroy and send cannot interleave. If this writer's handler is gone, the entry goes to the handler of the current instance, which `getInstance` recreates if it has to. I do not just skip the entry, because that loses logs. Shutdown also waits while `handler.hasMessages(100)` is true. Tests should log through a stale reference after destroy and see the entry written. They should also check that an idle timeout with a queued write does not destroy the writer.